The gesture type codes for "hi" and "ok" appear as bare 1 and 2 in several places: the recognizer's callback, the result analyzer's switch, and the video controller's photo/video handling. Readers must depend on comments to know what each number means, and a value changed in one place could quietly stop matching the others. The codes should be named in one place and read clearly wherever they are used.

In HandGestureRecognizer's executor callback, result.type is checked against 1 for "hi" and 2 for "ok". Each branch throttles by its own interval (lastHiTime against HIRecognizeInterval, lastOKTime against OKRecognizeInterval) and then passes the same literal to onHandGestureRecognized. RecognitionResultAnalyzer switches on in.type with cases 1 and 2, and VideoController maps 1 to the photo countdown and 2 to takeVideo. The literals have no single source. I want named constants HI and OK on HandRecognizer.RecognitionResult, the type that carries the type field, so each use points to one definition. A separate enum would mean changing the int type field and the callback signature, which is more than this needs.

The constants have to be compile-time constants (static final int) because they are used as switch case labels. They have to keep the values 1 and 2 so behavior does not change, including the throttling. VideoController needs a new import for HandRecognizer. A test should check that a type-1 result still starts the countdown and a type-2 result still calls takeVideo.